ChainTokenMediator is fixed to RemoteMediator<Int, Any>, so it cannot be attached to a pager whose rows have a concrete type, such as the joined token-info results. The mediator should fit any such pager without casts, because its refresh logic does not depend on the row type.

Today ChainTokenMediator extends RemoteMediator<Int, Any>, and load takes a PagingState<Int, Any>. Paging needs the mediator's value type to match the pager's value type exactly. A Pager built over concrete joined result rows therefore will not type-check against this mediator, or it needs an unchecked cast. Neighbouring mediators such as WalletRemoteMediator and SearchRemoteMediator are moving to concrete parameters like TokenInfoJoinSplTokenRates and SplTokenJoinTokenInfo. This one should follow the same pattern.

I could pin this mediator to a single row type as well. But its load only acts on REFRESH, going through DBService.tokenInfoDao, and it never reads items out of the state. So I make the class generic in T : Any and thread T through RemoteMediator and PagingState. That way one mediator can back whichever token pager needs it. initialize still returns LAUNCH_INITIAL_REFRESH. Call sites that build the pager have to supply T, or let it be inferred; those still need a look. A compile-level check that a Pager over a concrete row type accepts the mediator is the main thing to pin down. Refresh behaviour should stay unchanged.